The bind code in UserClassAboutPeopleRecyclerAdapter keeps a local strClsName for the name, yet the next line reads the same name straight from the list. This mix is confusing to read. Both name views should read the name the same way, with no change in what is displayed.

In onBindViewHolder I store list.get(position).getName() in strClsName. It is used once, for app_user_class_about_people_name_tv. The next line, for app_common_people_img_tv, calls getName() again instead of using the local. The comment says the name is shown twice, and with two different ways of reading it, a reader may wonder whether the two values can differ. The name "strClsName" suggests a class name, which adds to the doubt. The phone and student-code views already call the list directly. So I remove the local and call getName() inline for both views, which matches the other lines. The only alternative is to reuse the local for both views, which would leave one local out of step with the rest of the method. The same kind of cleanup goes through the sibling adapters for consistency.

Nothing in behaviour changes. getName() is called twice on the same element, which was already true before. Any edge case, such as a null name, ends up in both views exactly as before. A test only needs to confirm that both name views show the item's name after binding.